Two paywall route tests check less than they should. When the store reports no purchases, the test never confirms that the app skips sending a subscription to the server. The cancel-survey deep link test only checks that the survey has some offers, and it finds the survey by tag after the screen settles. It should confirm the survey appears with the real store offers, including the plain yearly plan.

The "owns nothing" test in PaywallRoutesTest checks that the web fragment is added and that subscription().isPremium() is false. A client that still posted an empty or stale purchase to "POST /android/subscription/create" would pass that test. The fake server already records requests, so I can assert that this request is absent from server.requests right after the idle, before the close message. This keeps the test about observable traffic.

In cancelSurveyLinkOpensSurveyWithItsOffers, home(9) drives the activity all the way, and only then does the test look up "PrineZoFragment" by tag. That depends on the fragment still being attached under that tag at the end. A survey that is shown and then replaced or dismissed would turn that lookup into a null pointer rather than a clear result. I want to catch the fragment when it attaches. So I build HomeActivity with createIntent(..., 9) through an ActivityController, stop after create, and register addFragmentOnAttachListener on its support fragment manager. Then I finish start, postCreate, resume and visible, and idle. This needs the ActivityController import. A non-empty check is also weak: any placeholder would satisfy it. Instead I assert that getItems() contains the product "prisma.a7.year", which pins that the offers come from the store.